The request methods on AccountManager have names that say nothing about what they do. requestByPair logs in, requestByName asks for a contact count, requestCancel exports, requestDelete imports, and requestDeletePair searches for same-name contacts. Their parameter names (idStamp, listStamp, clientName, imsi, randomKey) are just as misleading. Anyone calling these methods has to open each one to find out which ContactService or RequestManager operation it submits, and the names invite wrong calls. I want each method and its parameters named for the operation and the arguments it actually carries. Behaviour should stay exactly as it is, and every caller should be updated.

Each request method in AccountManager is a one-line wrapper. It forwards its arguments, plus this.listenerList, to one submit method on ContactService or RequestManager and returns the short that call gives back. The wrappers are fine. Their names are the problem. requestByIdAndOffset calls submitAddToGroup. requestWithCallback calls submitMerge. requestStatus, requestFlag and requestState call submitInitAccount, submitReloadAccount and submitRefreshList. The static setTaskState(short topId) actually calls cancelTransaction. Two names say the opposite of what happens: requestCancel exports and requestDelete imports. Someone reading SyncActivity or LogInActivitiy cannot tell what requestByPair or requestByTypeAndName does without opening the file.

The fix is to rename each wrapper after the submit call it makes and rename the parameters after what the callers pass. requestByPair becomes requestLogin(userName, password), because LogInActivitiy passes account and password and SyncActivity passes AccountPrefs.getUserName() and getPassword(). The old name imsi did not fit. requestByTypeAndName becomes requestSync(syncType, userName, contactCount), since SyncActivity passes SYNC_TYPE_MERGE, SYNC_TYPE_DOWNLOAD or SYNC_TYPE_UPLOAD, the user name and contactTotal. requestByIdAndKind becomes requestRecover(account, recoverPoint, policy), matching what HistoryRestoreDialogListener passes: the user name, item.serverTime and recoverPolicy. requestByFiveFields becomes requestFeedback with userName, title, content, deviceInfo and logFile, matching FeedBackActivity's call. requestByIndex becomes requestRecommendedApps(version). I'm inferring from submitRecommend that the int is a version rather than a start index, and I should check that against RequestManager before I commit to the name. setTaskState becomes cancelRequest(short sequenceId).

I could have added well-named methods and kept the old ones as deprecated aliases. That would only leave two names for every operation in a class that is final and used only inside the app, so a clean rename is simpler. I'm also not merging the three no-argument methods into one method with a mode flag. They call three different submit methods, and a flag would hide which one runs. Their new names say what each does: requestAccountCheck, requestAccountReload and requestPinyinRefresh.

Argument order and types have to stay exactly the same. A swapped pair of Strings would still compile, so I need to compare each wrapper against its submit signature by eye. The riskiest ones are requestLogin, requestDuplicateSearch(accountName, accountType) and requestFeedback with its five Strings. The return values also need care. GroupContactsManagerActivity and DeleteContactListener store the returned short in pendingTaskId, probably so it can later go to the cancel method. Whatever calls setTaskState today has to be switched to cancelRequest.

All call sites have to move together. That includes SyncActivity, SyncCallback, HistoryRestoreDialogListener, FeedBackActivity, GroupContactsManagerActivity, GroupDeleteClickListener, MergeContactActivity (including its javadoc that names requestWithCallback), CustomMergeReloadTask, BatchDeleteReloadTask, SearchSameNameContactActivity, LogInActivitiy, WelcomeActivity and DeleteContactListener. The callers of requestCancel, requestDelete, requestDeleteIdAndOffset, requestByIndex and setTaskState are in other files that I still need to find. The compiler will flag any I miss, but comments and strings that mention the old names need a text search.

There is no behaviour to test beyond the forwarding. A useful test would mock or stub ContactService and RequestManager and check that each renamed method calls the expected submit method with its arguments in the same order and the same listenerList, and returns the submit call's short unchanged. It should also check that cancelRequest passes its id straight to cancelTransaction.